After a successful login, the chat password from the login answer ends up in places it should not. The whole login result, password included, is printed to standard output, and the password is also written into the app's shared preferences alongside the rest of the profile. The password should be handed to the chat session and nowhere else: not printed, not logged, and not stored in preferences.

Today `LoginHelper`'s `onSuccess` prints "result = " plus the raw login JSON with `System.out.println` before parsing it. That puts the chat password on stdout. `UserLogic.saveUserInfo` then calls `saveUserPwd(userInfo.getPassword())` along with the avatar, name, sex and other fields, so the password is persisted in preferences. The password is still needed once, for `EMLogin(userId, password)`, and that call stays as it is. So I am removing the println and the `saveUserPwd` call. I am not swapping the println for a `Log` call, because that would only move the same text into logcat. Other code may read the stored password back through `UserLogic`, so those callers still need a look to confirm they do not depend on it.

The login test should prove this across every channel. Around the successful `logIn` call, I redirect `System.out` into a buffer and restore it in a finally block, so a failing login cannot leave stdout hijacked. After the existing checks on `MainActivity`, the current chat user and the phone number, I read the password the chat side actually got from `AppContext.getInstance().getPassword()`. That avoids hard-coding a value. Then I assert three things: the captured output does not contain it, no `ShadowLog` entry's message contains it, and no value in the "TQDoctorSP" preferences equals it.